The photo viewer's header only shows the page counter and a close button, so there is no way to save a photo from the viewer. Users want a "Save" action in the header. Tapping it should save the photo currently shown, or offer a choice between saving this photo and saving all of them, so that images can be kept without leaving the viewer.

Today PostComposableContent marks the layout's content as read and resets the constraint scope. It then draws the page counter and a "✕" text whose click leaves the screen. When the scope's helpers change, it calls onHelpersChanged. I'll add a second clickable text next to the close one, with the label from the string resource community_photoviewer_save. Its click is an ActionDispatcher of kind 0 carrying the view model and the pager state. The pager state is what tells the handler which photo is current. Handing the decision to the dispatcher keeps this composable a plain layout and leaves the choice between "this photo" and "all photos" in the view model. I build the click the same way as the close text's, using a_2.g with TextViewContent, so both header actions look and behave alike.

Other pieces have to follow. MessageScreen needs to show the offered sheet from the view model's state and dismiss it through DispatchTask. SheetContentLambda needs to render TextItem actions and be callable without a column. I should also check that ActionDispatcher kind 0 actually reads the pager's current page. A test should confirm that the header shows the save label and that tapping it triggers the save flow for the current page.